In the placeholder handler, the first segment of the identifier (the part before the pipe) is stored in a variable called `hook`, but it holds a WorldGuard region name. Rename it so the region lookups read clearly. This is a readability cleanup only, with no change in behaviour.

The handler splits the identifier on the pipe character. The second segment is the world name, which is checked with `Bukkit.getWorld`. The first segment is kept in `hook`. That value is then passed to `regions.hasRegion` and twice to `regions.getRegion` to get the minimum and maximum points. So it is plainly a region name. `hook` is confusing here because the class is a PlaceholderExpansion, and "hook" usually means the plugin's identifier in that API, not a region.

I'll rename the local to `regionName`, beside the existing `worldName`, and update its three uses. It is a local variable, so nothing outside this method can depend on it. No other file needs to change. I'm leaving the split logic alone, including the fact that it splits twice and does not guard a missing pipe, because this is purely a rename. Behaviour stays identical, so the useful test is that an existing "region|world" placeholder still resolves as before.